The UULA Future screen no longer fits the APIs around it. Its fragment hands the composable two navigation lambdas, but the composable expects a callbacks object and a view state. The toolbar slot names, the page bridge callback and the web view client's callback shape have moved on. The toolbar state is also not handled when it is still empty. I want the screen to build and behave as before: page navigation goes through the view model, the back and close buttons work, and nothing is drawn above the page until there is a toolbar state.

Right now the fragment's Content() calls the composable with navigateToLanguageSelectionScreen and navigateToUulaFutureScreen lambdas that go through getNavigator(). The composable itself reads its callbacks through callbacksProvider(): it uses shouldOverrideUrl for the web view client, routeChangeEvent for the "AndroidBridge" JavaScript interface, and onClose for the toolbar's close button. The two sides don't match. The fragment has to pass a callbacks provider and a view state provider instead. The view model probably implements the callbacks and exposes viewState, so { viewModel } and { viewModel.viewState } are enough. Keeping them as lambdas means the view model is read only when they are invoked, not while the content is composed, and the existing comment already promises this for getNavigator.

Inside the remembered WebView, callbacksProvider() is currently called twice, once for the client and once for the bridge. I call it once and keep the result in a local, so the client and the bridge hold the same callbacks object from the moment the view is built, as the comment above it describes. The web view client's callback now probably takes two arguments. Since shouldOverrideUrl only needs the request, I wrap it in a lambda that ignores the second argument rather than passing a method reference. The bridge method on the callbacks is now onNavigate, not routeChangeEvent, so I rename the reference and the comment about what page scripts reach.

UULAToolbar's slots are now startButton and endButton; other screens use the same names. I rename backIcon and closeIcon to match and leave the button contents alone. That keeps the history-first back handling and the onClose call on the close button. toolbarState can be null, and the `when` over it has to cover that case. No state yet should mean nothing drawn above the page, so the null branch does nothing.

The header comment about the fragment wiring navigation lambdas should describe the view model as both callbacks and view state. A test should check four things: URL override requests reach shouldOverrideUrl with the original request, the "AndroidBridge" interface forwards to onNavigate, a null toolbar state renders no toolbar, and back steps through web history before it falls back to the screen's back action.